The conversation screen's automatic refresh is meant to fetch the latest messages once a minute. Instead, the refresh seems to run more often the longer the screen stays open, which adds server load and list churn. It should stay at exactly one refresh per minute.

Right now `myRunnable`, while `isInTimeRef` is true, schedules itself again with `postDelayed(this, 60000)` and then calls `downLastConversation(true,false,true)`. When the `isIntime` branch runs, it calls `notifyDataSetChanged`, sets the list selection to 130 and does `handler.post(myRunnable)` without removing anything already queued. The third argument is probably what reaches `isIntime` there, though I still need to confirm that. If it is, each timed download starts a new loop next to the one the runnable already queued. The number of loops would then roughly double every minute.

I'll fix this from both sides. The runnable will pass false as the third argument, so a timed download no longer restarts the loop. The branch will call `removeCallbacks(myRunnable)` before posting, so other callers that pass true still leave only one pending run. I considered the reverse: drop the `postDelayed` and let the download's completion reschedule the runnable. I'm not doing that, because a failed or slow download would then stop the refresh loop, while rescheduling before downloading keeps it going.

Other call sites that pass true still need a look. A test should check that, with `isInTimeRef` true, the handler never holds more than one pending `myRunnable` and that there is one download per 60000 ms interval over several minutes.